The personal profile screen has several small inconsistencies that corrupt analytics and confuse users. The follow/unfollow event fires whenever the follow state is delivered, including the initial load, so merely opening a profile counts as a follow or unfollow. Tapping the solved-problems area also logs a stray badge click. Tabs and pages can disagree on whether the profile is the viewer's own, giving a wrong tab count. On someone else's profile, scrolling fades more toolbar icons than intended. An avatar-change event replaces the avatar on any open profile, even another user's. Each should behave correctly.

The follow-state observer calls Analytics.track with "followuser" or "unfollowuser" on every emission that isn't suppressed by blockState. That includes the first value loaded with the profile and any null. So the events measure page views rather than user actions. I want to log only real transitions. I'll keep a nullable lastFollowState field and track only when both the previous and the new value are non-null and differ, then store the new value. The first emission just seeds the field, and a null never produces an event. A test should check three things: the first load emits nothing, a true→false change emits "unfollowuser", and repeating the same value emits nothing.

initTabs picks three tabs by comparing userSlug with UserManager.userSlug. Its own comment says the pages are chosen by isMine and that the tab count must match initPages. If the two checks disagree, the indicator and the ViewPager get different counts. For example, isMine could be false while the slug happens to equal the signed-in user's. Switching initTabs to isMine makes one flag drive both. A test should open a profile with the signed-in slug but isMine false and assert two tabs.

In the scroll handler for someone else's profile, the alpha ramp measured against followContainer is applied to right icons 0 and 1. The comment describes it as the same ramp as the QR icon. Only the first icon should follow it; index 1 probably has its own visibility rules, and I should confirm how that icon is set up before relying on it. So I'll restrict the ramp to index 0.

In the layoutSolved click listener, "badges_click" is tracked alongside "solved_problems_click", which looks like a leftover. I'll drop it so only the solved-problems event is sent.

onPictureEvent loads whatever avatar arrives over the event bus into ivAvatar. Any open profile screen therefore swaps in the new avatar, even when it belongs to another user. I'll apply the avatar only when isMine is true or userSlug equals UserManager.userSlug. I'm checking the slug as well so a self-profile opened without the flag still updates. A test should post the event while viewing another user's profile and assert the avatar is unchanged.